The accessibility provider glue in this layer uses meaningless parameter names such as `i`, `j`, `s` and `bundle`. Someone reading `performAction(int i, int j, Bundle bundle)` cannot tell which int is the virtual view id and which is the action. The adapter, the bridge interface and the platform provider subclass should all use descriptive parameter names that match their meaning. No behaviour should change.

Today `CallbackAdapter` forwards `performAction`, `findItemsByText`, `getItem` and `getItemByIndex` to its delegate using opaque names. The `Bridge` interface in `AccessibilityNodeProviderCompatJB` and `AccessibilityNodeProviderBridge` do the same. The risk is real: `performAction` takes two adjacent ints, and swapping them compiles silently. I rename them consistently across all three layers to `virtualViewId`, `action` and `arguments`; `text` and `virtualViewId` for the text search; `virtualViewId` for `getItem`; and `index` for `getItemByIndex`. That last one gets a distinct name because it goes to `getNodeInfoByIndex`, which is probably a positional lookup rather than an id. The alternative is wrapping the ids in small value types, which would be a larger, API-affecting change.

Parameter names are not part of Java method signatures, so overrides still match and no callers need edits. Local names like `arraylist`, `k` and `j` in the loop of `findItemsByText` could be tidied too, but they are internal and I leave them alone. The existing comments about order, null handling and the unchecked cast stay accurate. No new test is needed beyond confirming that existing forwarding tests still pass. A forwarding test that passes distinct values for view id and action would pin down that they reach the delegate in the right order.